The local tab test opens a video by reaching into the page's internals. It digs the RecyclerView out of RecyclerViewWithTopLineKt and drives the row through a list-specific helper, instead of tapping the row the way a user would. A real tap has to respect the app's rule that no tap is taken within 1.5 s of the tab's own tap, and that a tap only lands once its frame is drawn. The test should open the player the way a user does, so it checks what users actually experience.

Right now the test waits for the "01:05" row to appear. It then casts R.id.local_video_recycler to RecyclerViewWithTopLineKt, takes its RecyclerView, and hands that to ScreenSteps.tapRowToOpen. That ties the test to the page's view structure and to how that helper reaches the row. It also skips what a user meets: the app ignores a tap that comes within 1.5 s of the tab tap, and a tap only takes effect once its frame is drawn.

I'll make it behave like a user. It sleeps 1600 ms so it clears the 1.5 s window, taps the found "01:05" view with ScreenSteps.tap, calls AppStart.drawFrame, and reads the started intent from ScreenSteps.nextStarted. The RecyclerView and RecyclerViewWithTopLineKt imports then go away. The test method probably has to declare InterruptedException because of the sleep; I still need to check its signature. The assertions stay as they are: the player's component is LocalVideoPlayActivity, and the VIDEO_INFO_EXTRA carries the chosen video. Together they pin down that a real tap on the row opens the built-in player with that video.